The home screen's presenter still looks up its services through the old in-house router and logs through the old `util` logging helper. The home cards it drives are moving to the shared router library and to the logging utility in `app.util`. Until the presenter moves too, the home module depends on two routing and two logging stacks, and may stop building once the old ones go. The presenter should resolve the same service routes and write the same log output as it does today, on the same stack as the rest of the home module.

Today `HomePresenter` builds every collaborator in its constructor through `Router.getInstance().build(path).navigation()` and casts the result. That covers `MemberService` at "/account/member", `AccountService` at "/account/service", `RouterZenvaVoService` at "/zenvavo/service", `RouterWatchService` at "/watch/service", `RouterJalreLiaService` at "/wrist/service" and `RouterDeviceService` at "/device/service". It does the same kind of lookup in a few other places. One is the ad check, which fetches `RouterHomeService` from "/home/service". The others are in `syncCurrentDevice`, which re-fetches a `RouterDeviceService.BleConnector` from the watch, zenvavo or wrist path depending on the current device type. All diagnostics go through `AppLog.error`, `warn` and `debug` with either `TAG` or `HomePresenter.TAG`.

The need comes from the rest of the module. `BalanceCard`, `WatchHeartRateCard` and `TodayDataCard` are switching to ARouter's `ARouter.getInstance()` and to `app.util.AppLogUtils`, and they now extend `BaseCard` rather than `BaseHomeCard`. The old imports are not even consistent: this file uses `routing.Router`, while two of the cards import `router.Router`. That is a good sign the legacy router is being retired and the presenter should not keep a lone dependency on it.

I'm keeping this a mechanical swap. ARouter's fluent `getInstance().build(path).navigation()` has the same shape as the old call, so every lookup keeps its route string and its cast unchanged. I could wrap the lookups in a helper or inject the services, but the cards do the same lookups inline. A refactor here would mix a structural change into what is meant to be a dependency move. `AppLogUtils` takes the same (tag, message) arguments for error, warn and debug, so every log call keeps its tag and text, including the Chinese messages.

The edge cases are in the lookups. Every route listed here is expected to resolve under ARouter to a provider of exactly the cast type. If a route isn't registered with the new router, `navigation()` probably returns null rather than throwing. Nothing here checks for null: the constructor assigns the services, and `homeService.checkAd` and the connector calls in `syncCurrentDevice` use the result directly. A missing registration would then surface later as a null pointer instead of at lookup time. The "/watch/service", "/zenvavo/service" and "/wrist/service" paths are also cast to `RouterDeviceService.BleConnector` inside `syncCurrentDevice`. So whatever provider is registered at each of those paths must implement `BleConnector` as well as the service interface used in the constructor. I still need to check how the providers at those paths are declared.

Outside this class, each service implementation needs to be registered with ARouter under the same path. ARouter also needs to be initialised before the presenter is constructed, and I want to confirm that `AppLogUtils` exists in `app.util` with these method names. The leftover `BaseHomeCard` references in the cards are being handled alongside. So is a duplicated `BaseCard` import in `TodayDataCard`, which should be tidied up.

A test should construct the presenter with the new router initialised and assert that each path resolves to a non-null instance of its cast type. That includes "/home/service", plus the `BleConnector` casts for the watch, zenvavo and wrist paths. It should also check that the existing flows still behave as before. Loading local cards with an empty cache still logs "load local card failure" and returns early. A successful load still calls `view.setBalanceClaimCount(-1)`. An unbind that returns Ok or UserNotBindException still reports success to the view.